The chart code has two interfaces called ChartSurface, one in app.chart.surface and one in app.chart.surface2. The interface docs even have to warn readers that getViewportManager returns the other one. The app.chart.surface one is only the refresh, update-suspension and presentation contract that a viewport manager fulfils. Its name says nothing about that role, and it invites wrong imports. The image and range types carry an unexplained "2" suffix. I want these types named for what they are, so the API reads clearly, with no change in behaviour.

Today SurfaceRenderer stores the result of getViewportManager in a local typed as app.chart.surface.ChartSurface in two places: the check-then-draw path and the path that walks renderable series and annotations. releaseAxes takes the same type as a parameter so it can look at the manager's active suspenders before opening and closing each axis suspender. That interface extends Refreshable, UpdateSuspendable and Presentable and adds nothing. The name ChartSurface is therefore only a label, and it is the same label as the unrelated surface2 interface that IxveVioSurface also imports. The bitmap-to-image path declares its result as Image2, the type that createImage and createImageInRect return.

The fix I want is a straight rename, not a new sub-interface or wrapper. Java has no type alias. A second interface that extends the old one would leave both names alive and keep the confusion going. Since the interface declares no members, renaming it to ViewportManager changes no behaviour. SurfaceRenderer already imports DefaultViewportManager, so the new name fits that family. Image2 becomes Image for the same reason: it is an empty marker over Sized, and the suffix adds nothing.

The rename has to reach everything that touches these types. That includes the ChartLayoutSurface.getViewportManager declaration and IxveVioSurface's override, both of which use fully qualified names and are easy to miss in a search for imports. It also includes BaseSurface's implements clause. On the image side it covers RenderContext, RenderResourceCache, RenderContextFactory, BitmapImage and BitmapTexture, including its "//region Image2" marker. IxveVioSurface's field moves from SurfaceImpl to DefaultViewportManager. That swap needs a check that DefaultViewportManager offers the same behaviour the surface relied on. BaseSurface's Range2 uses follow the same pattern. The ChartLayoutSurface javadoc still says the method returns the ChartSurface type from app.chart.surface. That wording needs a look, because it turns stale once the type is renamed.

Since nothing should change at runtime, the main check is that the project compiles with no lingering references to the old names. Beyond that, tests should pin the behaviour this code depends on. releaseAxes must still skip the suspender open/close when the manager has active suspenders. The surface's getViewportManager must still return a manager that refreshes the surface. An image built from a recycled bitmap must still keep its own pixels.